Several names in the game engine say something different from what the code does, and that makes the level rules and player movement hard to follow. The field for the speed the controlled unit accelerates towards is named as a rotation. The method that applies damage is named like a per-tick update. The level-end flags and indices are named after timeouts, sides and goals, but they mean "win when all objects are destroyed", "win or lose on a given object", "lose on a given unit" and "lose when a waypoint node is passed". Rename these to match their behaviour. Gameplay must not change.

Right now the engine reads level settings by tag: 8 into sideAUnit, 11 into sideBUnit, 9 into goalUnitA, 10 into goalUnitB, and 6 into winOnTimeout. The doc comments already say what these mean. sideAUnit is the object whose destruction wins. sideBUnit is the object whose destruction loses. goalUnitA is our unit whose loss loses. winOnTimeout ends the level as a win when all objects are destroyed, and the code confirms it: it is only checked when objectCount reaches 0. The names contradict their own comments. The same holds for targetRotation, which the comment calls a target speed. It is set from player.speed << 14 or from a script value << 14, and it is compared against the magnitude of velX and velY. It is clearly a speed.

The cause is names that drift from their semantics, not any fault in the logic, so I only rename. I'll use winOnAllDestroyed, winObject, loseObject and loseUnit, which follow the existing comments. goalUnitB needs more thought. Its comment says "target index which, when reached by an object". The check it feeds fires when an object's waypointSteps is 1 and its previousTarget equals the value. That means the object has already passed that node and is closing on the next one. So I'll call it loseNode, and rewrite both the field comment and the comment in the active-object loop to say "passed" rather than "reached". The old loop comment also talked about an attack completing, which doesn't describe the condition at all.

The methods get the same treatment. tickUnit applies hit points against armor and handles destruction, so it becomes damageUnit. selectUnitById brings an object into play at a node, so it becomes spawnObject, which matches the script opcode 5 comment. updateAttached computes damage from a soldier's attached shot to a single target or to every object, so resolveHit fits better. I considered leaving the public methods alone to limit churn. But updateAttached is exactly the name that confuses readers at its call sites, so renaming it is worth the extra edits.

resolveHit and spawnObject are public. updateAttached is called from outside this class: Phone calls it through GameEngine.current after attaching a shot, and Soldier calls it when a placed charge detonates. Both call sites have to be updated in the same change or the build breaks. I still need to search the whole project for any other callers of selectUnitById, updateAttached or tickUnit, including script interpreters or anything looked up by name.

I want to be careful not to touch behaviour while I'm in here. The acceleration block applies the target directly whenever dh <= 16384, so any slowdown lands in one step. The comment there already says that, and I only change the identifier inside it. The -1 defaults for the four indices stay, and so do the >= 0 guards before indexing objects and units. The reset points for the target speed (level reset, unit switching, key release on lastAction, script opcodes) keep assigning 0 exactly as before.

No logic changes, so the build and the existing behaviour are what need checking. A test should pin down each level-end rule. Destroying the tag 8 object wins. Destroying the tag 11 object loses. Losing the tag 9 unit loses. An object that passed the tag 10 node loses once waypointSteps is 1. Clearing all objects wins only when tag 6 was true. It should also check that the controlled unit accelerates by at most 16384 per eligible frame and that ramming still deals 1000 damage through the renamed method.